The live list sometimes shows the wrong details on a row. When a row is scrolled out and reused for an item that lacks a face photo, show name, cover image, title or start time, it keeps the avatar, name, cover, title or time of whichever item used that row before. Each row should show only its own item's data, so that a missing field appears empty rather than carrying over another event's information.

In LiveListAdapter's bind code, each field is set only when its value is non-empty. facePhoto and actImg are loaded through ImageLoader, and showName, actTitle and beginTime are written with setText. When a value is empty nothing happens, so a recycled ViewHolder keeps whatever the previous binding left there. The code already resets state correctly for the type row, which is hidden when there is no description and shown again when there is one. The state icon is set for every actState value. These five fields are the ones missing a reset.

The fix I want is an else branch on each of the five checks: clear faceImage and image with setImageDrawable(null), and set showName, title and time to an empty string. I prefer clearing to hiding the views. Hiding would shift the layout and would mean restoring visibility on the next bind, the same way the type row needs it. I'm not adding a placeholder drawable, because that is a design choice I can't make here. One thing still needs a look: whether ImageLoader can deliver a late load from an earlier bind into a view that has just been cleared. That race would be a separate fix. A test should bind a holder to a fully populated item, rebind it to one with all five fields empty, and assert that both images are null and all three texts are empty.